The subscriptions SDK calls its consent model `SubscriptionRequest`. That name is misleading. The same type is returned from the update calls and held inside `Subscriptions` for push, email and webpush, so it is not only a request. The culture model's name also does not match the `SubscriptionsConsentDto` and `SubscriptionsCultureDto` family it maps to and from.

I want the domain types to be called `SubscriptionsConsent` and `SubscriptionsCulture`, and every caller (registration, push settings, marketing opt-in) updated to use them. Behaviour should not change. The repository should also keep compiling against the current scheduler and error-type APIs.

The repository already covers the whole consent flow. `updateEmailConsent`, `updatePushConsent` and `updateConsents` fail at once with `UserNotLoggedInException` when logged out. `buildCulture` lowercases both the locale code and the market code. Network errors are mapped to domain errors, with `SocketTimeoutException` becoming `TimeOut` and `IOException` becoming `NetworkConnectionIssue`.

The problem is naming. `SubscriptionRequest` travels in both directions, and `SubscriptionCulture` sits beside DTOs prefixed `Subscriptions`. A typealias would be cheaper, but it keeps the misleading name in circulation. So I am doing a real rename across all of these:
- the interface and its implementation
- the `Subscriptions` data class
- the mapper extension functions, including the KDoc that mentions the old name
- `NidRegistrar`
- `PushPreferenceRepositoryImpl`
- `MarketingOptInViewModel`, where the `ConsentSuccessConsumer` type parameter also changes

Nothing else about the constructors changes. The two-argument form used by registration and opt-in and the three-argument form used by settings still have to compile.

In the same file I am aligning with the current provider APIs. The scheduler is read as `schedulerProvider.ioScheduler`. The timeout and connection error types are given `err.message.orEmpty()`, because they probably expect a non-null message. The edge case there is an exception with no message, which now produces an empty string. Elsewhere, `LocaleParamInterceptor` moves to the `localeCode` and `cultureSettings` properties. Any remaining references to the old type names in other modules still need a search before I finish.

Tests should pin down the following:
- The DTO mappers round-trip `enabled`, `source` and `acquisitionCampaign`.
- `toConsentDto` always sends "android" as the platform.
- `buildCulture` sends a market of "UK" as "uk".
- A `SocketTimeoutException` with a null message maps to `TimeOut` with an empty message.
- An `IOException` with a null message maps to `NetworkConnectionIssue` with an empty message.
- The logged-out path errors with `UserNotLoggedInException` and makes no network call.